Visibility calls in ReportDetailLayout and across the app pass raw integers (0, 4, 8) instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible, which makes the toolbar switching logic hard to follow and easy to get wrong. The visibility calls should read by name, with behaviour unchanged.

In ReportDetailLayout, createReq picks which toolbar to show. If the record says the stock type is Hong Kong, or the stock name is empty and the code starts with "H", mainToolbar gets setVisibility(8) and hkToolbar gets setVisibility(0). Otherwise those two values are swapped. When there is no hkToolbar branch, mainToolbar simply gets 0. During setup, hkToolbar also starts at 8. These numbers equal View.GONE and View.VISIBLE, so I can swap in View.GONE, View.VISIBLE and, elsewhere, View.INVISIBLE for 4 without changing behaviour. Some call sites even carry comments that explain the numbers, which shows the literals confuse people.

The same cleanup applies across the other layouts, including MarginOrderView, HkStockQuickOrderView, TabSwitchClickListener and StockSortPage, so I am doing them together. If a file lacks the android.view.View import, as ToolbarVisibilityListener does, I need to add it. I am leaving the getVisibility() == 8 comparisons alone for now. Changing them would also be safe, but it is a separate edit. I am also not touching other magic numbers such as the orientation values and layout rules. No test should see a difference, because the values are identical. The check is that each file still compiles with the right import.